The start-app smoke test prints the total issue count but then lists only the rows that happen to be on screen, so most issues are missing from the output. It should print the visible texts of every issue row, so the dump matches the reported count and is actually useful.

Right now the loop walks `issues.getChildCount()` and reads `getChildAt(i)`. For a RecyclerView that gives only the views currently laid out, which is usually a screenful. Meanwhile the line above prints `getAdapter().getItemCount()`, so the header and the listed rows disagree whenever the list is longer than the viewport. The cause is recycling: off-screen positions have no view at all.

I'll loop over the adapter's item count instead. For each position I call `scrollToPosition` and then use the existing `waitFor` helper until `findViewHolderForAdapterPosition` returns something non-null. After that I print `visibleTexts` of that holder's `itemView`. Waiting matters because scrolling lays out asynchronously, so reading the holder right away could return null. The lambda needs an effectively final copy of `i`, so I capture it in a local. A check worth pinning down is that the number of printed rows equals the printed item count, including when the list overflows the screen.